The copy constructors on the generated `_Impl` classes name their source parameter inconsistently. This one calls it `eph`. Others use `new_owner`, `node`, `metamodel`, `mockObject`, or a local `newInstance`. None of these names say that the argument is the instance being copied from, and some of them suggest something else entirely. That makes the constructors harder to read and review. I want every copy constructor to use the same clear name for the object being copied. The behaviour must stay exactly as it is, and only the readability and consistency of the classes should change.

This copy constructor for `Root_meta_pure_router_platform_metamodel_clustering_PlatformClusteredValueSpecification_Impl` takes an instance of the interface and delegates to `this("Anonymous_NoCounter")`. It then casts the argument to the Impl class once per field and copies the references: `classifier`, `_val`, `_openVars`, `_elementOverride`, `_usageContext`, `_exeCtx`, `_genericType`, `_executable`, `_multiplicity` and `_classifierGenericType`. The Javadoc above it already explains two things. A non-Impl argument throws ClassCastException. The copy gets the anonymous id and no source information.

The only problem is the parameter name `eph`. It is unclear what it is meant to convey, and nothing about it says "the thing being copied". The sibling classes have the same issue with different names. `new_owner` reads as if the argument were a future owner rather than the origin. `metamodel` and `mockObject` describe roles that parameter does not have. I'm renaming to `src` everywhere because it is short, it fits on these already long cast lines, and it matches the wording the existing comments use ("the source's id").

I considered a tidier refactor. One class already casts once into a local variable and reads fields from it. Doing the same here would remove ten repeated casts. I'm deliberately not doing that in this pass. The goal is a pure rename that anyone can verify by eye. If I restructured the bodies as well, each class would need a closer look to confirm the field list and order are unchanged. In the class that already has a local, I'll rename that local from `newInstance` to `src` too. That is the one place where the name lives on a variable rather than a parameter.

The edge cases are all about preserving behaviour. The cast stays in place, so a foreign implementation still fails with ClassCastException, as documented. Fields are still copied by reference, so the copy shares mutable collections such as `_openVars` with the source, exactly as before. The anonymous id is unchanged. I need to make sure no field in a class is itself called `src`, which would let the rename shadow or alias it. Here every field carries a leading underscore or is `classifier`, so there is no clash. Other classes with a field like `__type` should also be fine, but I'll check each file as I go. The Javadoc here says nothing about the parameter name, so it needs no edit. I'll still skim the other files for comments that mention the old names.

Nothing calls these constructors by parameter name, so no callers change. Existing tests should pass untouched. If there is coverage for `copy()`, it should keep confirming three things: the copy has the anonymous id, every listed field is identical by reference to the source's, and passing a non-Impl instance throws ClassCastException. Those tests pin down that the rename altered nothing observable.